In the rate-and-comment popup, some failures leave the dialog stuck. If building the request throws, for example because no rate is set, the loading indicator stays on screen and further submits are ignored. An error response with no body crashes the callback. Either way the user should be able to retry with the same input.

Today the submit path sets IsSyncing and shows loading before building the request. If anything in the try block throws, the catch only shows the disconnected toast. The likeliest case is ItemActivity.SelectedClassViewItem.Rate being null, so intValue throws. IsSyncing stays true and the loading indicator stays visible, so the popup probably refuses every later submit. In onResponse, response.body() is null for an error response, and dereferencing .Result throws inside the callback.

I'll clear IsSyncing and call HideLoading in the catch, matching what onResponse already does. I'll also guard the success check with a null test on the body, so a bodyless response falls through to the existing failure branch and the dialog stays open. I'm not reworking the rate handling itself. That is a separate decision, and the comment describing it needs updating to say a retry is allowed. onFailure in this class still needs a look to confirm it also clears the flag, as the other activities are being changed to do. A test should cover two cases: a null rate lets a second submit go through, and an error response with no body leaves the dialog open without crashing.